In RuleListFragmentTest, two tests repeat the same setup word for word. Both contactWithTwoNumbersGivesTwoMatchesRules and unknownCallersRuleIsStoredWithAStar register the Contacts provider, show the empty list, grant READ_CONTACTS, open the add form, switch to matches mode and pick the contact Ann. Only the steps after that differ. Because the setup is duplicated, any change to how the form is opened or how a contact is picked has to be made twice, and it is hard to see what each test actually checks. I want the shared setup expressed once, with both tests keeping their current behaviour.

Right now each of the two tests builds the Contacts content provider, calls showList, grants READ_CONTACTS on the host application, clicks manager_rules_cta and gets the form through openForm. Each then clicks activity_upsert_matches_with_button and calls the static helper pickAnn. That helper clicks contacts_cta, takes the next started activity for result and feeds back RESULT_OK with the contacts/7 URI, then idles. pickAnn only covers the last step. The six lines before it are copied in both tests. Each test's purpose is one step: validating the number versus switching to unknown callers.

I'll replace pickAnn with a single private helper that does the whole sequence and returns the UpsertRuleActivity. Its doc comment will say it opens the add form from an empty list and picks Ann in matches mode. I'm folding pickAnn into it rather than keeping both, because no other caller needs the contact pick on its own, and two helpers would just mean another layer to read. The helper has to be an instance method, not static like pickAnn, because it uses host and showList.

Ordering needs care. In unknownCallersRuleIsStoredWithAStar, the matches click and the pick used to come after the comment saying a contact picked in matches mode is dropped on switching to unknown callers. I'll keep that comment just above the helper call, since that is where the pick now happens. The sequence of actions stays the same, so the behaviour under test should not change. The @Config(instrumentedPackages = ...) annotation and its clock comment stay on contactWithTwoNumbersGivesTwoMatchesRules only. The helper runs under whatever config its calling test has, which is exactly how the inline code ran before.

No production code changes, and no new test is needed. The check is that both tests still pass with their existing assertions. The matches case should still end with two rules in rulesAdapter. The unknown-callers case should still store its rule with a star. If either one breaks, the helper's order of actions has drifted from the old inline sequence.